The repertory viewer screen's activity class is hard to read and maintain. Local names like `value`, `er`, `newSet`, `item1`/`item2`/`item3`, `rl` and `arg0` don't say what they hold. The select-button handler juggles three throwaway locals just to show one toast. The layout code relies on bare magic numbers (`-1` for a rule flag, `0` for a colour) and needs comments to explain them. There is also an unused view lookup and a raw `AdapterView` type. I want this class cleaned up so it reads clearly, with behaviour left exactly as it is.

The class builds its layout in code, loads rubrics into `rubricMap` keyed by symptom, and wires up list clicks, a select/deselect button and an options menu. Nothing is broken. The problem is that the code hides its intent. In the rubric-loading loop, the chapter part of the line is stored in `value` and the new `Rubric` in `er`, while the fresh list is called `newSet` even though it is an `ArrayList`. Naming these for what they are, `symptom`, `rubric` and `rubrics`, makes the map's shape obvious: symptom text maps to a list of rubrics. The logic stays put. It still checks `chapters.length >= 2`, still appends to an existing non-null list, and still puts a new list otherwise.

`onSelectClick` declares `Activity ctx`, `ArrayList<String> strings` and `int id`. Every branch sets `ctx` to `activity` and `strings` to `stringTable`. Only the id differs, taking 159, 160 or 295. I'll collapse that to a single `messageIndex` and call `Toast.makeText(activity, stringTable.get(messageIndex), ...)` directly. Each branch keeps its own side effects, and the counter update after the toast stays the same. Once `ctx` goes, nothing else in the class appears to use the `android.app.Activity` import, so I'll drop it. The compiler will confirm this.

The layout builder passes `-1` to `addRule` for `ALIGN_PARENT_END`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_START`. `RelativeLayout.TRUE` has the value -1, so using the named constant changes nothing at runtime and makes the comment explaining -1 unnecessary. In the same way, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. That needs the `android.graphics.Color` import and lets the explanatory comment go too. I'm choosing the named constants over keeping the comments because comments drift away from code, while a constant says the same thing and the compiler checks it.

A few smaller fixes go along with this. `onItemClick` takes a raw `AdapterView`; I'll change it to `AdapterView<?> parent` and rename the lambda parameter to match. That clears the raw-type warning without changing how the method is dispatched. In `onCreate`, `rl` becomes `layout`. A local `TextView remediesView` is fetched with `findViewById(R.id.tv_remedies)` and never read, so I'll delete that lookup. This is only safe if nothing later in that method uses it, which I'll confirm as I remove it. In `onCreateOptionsMenu`, `item1`/`item2`/`item3` become `showHideItem`, `analyzeItem` and `clearItem`, matching their action ids. Their ids, ordering, titles, icons and show-as-action flags stay as they are.

The main risk is renaming a local and missing a reference, but the compiler catches that. The subtler checks are that `RelativeLayout.TRUE` and `Color.TRANSPARENT` really equal the literals they replace, and that no branch of `onSelectClick` changes which string index it shows. A tie-breaker I should keep in mind is that the third branch still must not touch `selectedRubrics` or `isSelected`. The size check against `stringTable.get(637)` keeps its strict `<`.

For tests, an instrumented or Robolectric test of `onSelectClick` should confirm the toast text for select, deselect and the at-limit case (indices 160, 159, 295). It should also confirm that `counterView` reflects the new selection count. A layout test can assert that the history button's rules include `ALIGN_PARENT_END` and that its background is transparent. A small check on rubric loading should confirm that two rubrics sharing a symptom end up in one list under that key.